In NumberHistory, the local that holds the RecentCallsHelper is called `db`. That name suggests a raw database handle when it is really a helper for recent calls, and it makes the setup code harder to read. The variable should get a name that describes what it is, with behaviour left exactly as it is now.

In onCreate, NumberHistory builds a RecentCallsHelper and stores it in `db`. It loads the first list with `db.listByPhone(number.element)`, and it passes the same object into HistoryLoader, which becomes the swipe-refresh listener. The comment above the load already speaks of "this same helper", so calling it `db` clashes with how the code describes itself. I'm renaming the local to `callsHelper` to match the class it holds. I'm leaving the type alone and not wrapping it in anything else, since the problem is only the name.

The variable is used in two places, the listByPhone call and the HistoryLoader constructor, and both take the new name. Nothing else changes: the same instance and the same `number` reference still reach HistoryLoader, and the adapter setup stays the same. Because the local is private to onCreate, no other file should need an edit. This is a pure rename, so there is no new behaviour for a test to pin down. Building the project and checking that the history list still loads and refreshes should be enough.